On the agent sign-up screen, registration is refused with "请输入验证码" whenever the site's captcha type is the image code, even when the site has that captcha switched off. Agents on such sites cannot sign up at all. A code should be demanded only when the image-code captcha is actually turned on. A blank code with the captcha off should let registration continue to the confirmation dialog.

In the register click handler, an empty verification field stops submission whenever verificationBean is present and its data's type equals LoginActivity.TYPE_VARCODE. The status the config carries is never read, so an image code that is configured but turned off still blocks the form. I'll also require that verificationBean.getData().getStatus() equals "1". I write it as "1".equals(...) so that a null status counts as off rather than throwing. I keep the existing null check on verificationBean, and I update the comment above the check to mention status. The test should set the captcha status to "0" and leave the code empty. It then fills the name, passwords, real name and phone, clicks register, and expects the ConfirmDialog. It has to restore status "1" afterwards.

Two small things nearby also need fixing. The focus-change listener calls text.replace(" ", "").trim() and throws the result away, so the emptiness check sees the untrimmed string. I'll assign the result back to text. The afterTextChanged logger prints every typed value, including passwords, so I'll log text.length() instead of the text.